The token authenticator no longer compiles. It still relies on the old `resource.ResourceSuccess` type with a `value` property. The result wrapper has moved to a generic `LocalizedSuccess<T>` that exposes `data`. Token refresh on a 401 should keep working against the new result type, so authenticated requests can retry with a fresh ID token.

Today the authenticator reads the first emission of `authRepository.getAuthenticatedUser()`. If that is a `ResourceSuccess`, it takes `(result.value as AuthTokenInfo).idToken`; otherwise it uses an empty string, which leads to null and hands the 401 back to the caller. `LocalizedSuccess` is now generic in `app.flags`: it takes a type parameter, overrides `get()` instead of a `value` property, and carries its payload in `data`. I'll import `app.flags.LocalizedSuccess` under the alias `ResourceSuccess`, so the rest of the file reads the same. The type check needs a star projection, `ResourceSuccess<*>`, because the type argument is erased at runtime. The payload is read from `data`, and the cast to `AuthTokenInfo` is kept.

Behaviour should stay as it is. A success with a non-blank idToken rebuilds the request, and a failure still yields an empty token. A test should cover a success carrying an `AuthTokenInfo`, which should produce a retried request, and an error result, which should return null. It is probably worth checking that `getAuthenticatedUser` really emits `AuthTokenInfo` inside `data`; otherwise the cast throws.